In onboarding, the bottom sheets for name, weight and daily goal let the user type a value, but tapping save only closes the sheet. Nothing the user typed reaches the onboarding state. The water unit picker also needs a way to change the chosen unit. Typed values should be kept: the name, the weight (which should also move the slider), and the goal in the chosen unit. Blank or invalid input should be ignored.

Today the name sheet's save path only calls vm.closeDialog(), so the text in inputFieldState never reaches uiState. I'm moving the sheets onto the reworked BottomSheetValueInputView, which has onSaveTap, onValueChange and onDismiss. The view model therefore needs entry points that take the raw text and decide whether to store it. Parsing belongs in the view model and not in the composable, because only the view model knows the selected water unit and how the goal is stored. The goal is kept in US oz as waterGoalInUseOz, so typed ml, oz or L values are divided by WMApplication.getUSOZTOML(), getUSOZTOOZ() or getUSOZTOL(), and any other unit falls through unchanged. Picking a new water unit only changes waterUnit, because the stored goal is unit-independent.

Edge cases: the weight sheet shows selectedWeight with the locale's decimal separator, so a comma can come back. I replace "," with "." before toDoubleOrNull. Text that doesn't parse, and values of zero or below, are dropped silently. Blank names after trim are dropped too. After saving a weight I call updateGoal(true) so the slider and the derived goal follow the new weight. Tests should cover "72,5" stored as 72.5, rejection of "0", "-3", "abc" and whitespace, and that 500 ml becomes 500 divided by the ml factor in US oz.